The music type list in the background-music popup gets its listener from a general-purpose ConfigSetter that carries an unexplained integer selector (14). That makes it unclear who a track tap actually reaches. The music lists should have a dedicated, clearly named link back to their owner. A tapped track should reach the type list, and the type list should reach the popup, with no magic number involved.

Right now MusicTypeAdapter takes a ConfigSetter in its constructor and stores it as its listener. On every bind it replaces the inner track adapter's items and installs a fresh ConfigSetter(14, this) as that adapter's listener. The 14 is presumably a case selector inside ConfigSetter that routes to music handling, but nothing here says so. It also ties the music lists to an unrelated multipurpose class. I'm introducing a small bridge that implements both MusicTypeAdapter.MusicListener and MusicItemAdapter.MusicItemListener and only holds its target, so the constructor takes that bridge and the bind installs new CallbackBridge(this).

The rebinding behaviour stays as it is: each bind still replaces the track list and allocates a new listener. Only the listener's type and constructor change, so the stale comment needs updating too. The popup that builds the adapter has to pass a bridge targeting itself. Any other caller of the old constructor still needs a look. A test should check that the inner adapter's listener after binding is a bridge whose target is the type adapter, and that the type adapter's listener targets the popup.